The SFTP connection accepts whatever host key a server presents, every time, because no record of known hosts is kept on the device. A saved SFTP server should be trusted on first contact, and a later key that differs should be refused, so the user doesn't unknowingly browse a different machine.

Right now SftpFileSystem gives the SSHClient a PromiscuousVerifier, so any key passes and nothing is stored. I'll swap it for sshj's OpenSSHKnownHosts, backed by a known_hosts file in the app's files directory. Its default for an unknown host is to refuse, which would break every first connection. Since there's no UI to ask the user, I'll override hostKeyUnverifiableAction to write a HostEntry for the hostname and the key's KeyType and then accept. If that write throws an IOException I return false, and the connection is refused. I leave the changed-key case at the class's default, which I expect refuses. That gives trust on first use without a prompt.

The test has to pin down the changed-key case. It starts sshd, adds the server, and confirms a.txt lists. Then it stops the server, deletes host.key, and restarts it on the same port so it gets a fresh key. Reopening the URI should show no entries and the "Check your network connection" toast, which probably comes from the existing connection-failure path. Existing SFTP tests should still pass, because the first connection records the key.